When the trial account's user details are built from the value passed in, the PAYMENT_PASSWORD entry does not come out as a proper quoted string. A password such as "open sesame" should be stored as the user's payment password exactly as given.

In HttpKit, when ref is non-empty, the code returns a hand-built JSON string for the trial account. Every field is a quoted string except PAYMENT_PASSWORD. For that key, ref is placed straight after the colon with no opening quote, followed by an empty pair of quotes. The result is something like PAYMENT_PASSWORD:open sesame"" rather than a quoted value. Whatever parses this either rejects it or yields a wrong value. A value with a space shows the problem clearly, and the payment password then differs from what was typed.

The fix is to open the quote before ref and close it right after, so ref becomes the whole string value. The trailing comma and the BANK_CARD field stay as they are. I could rebuild the whole string with a JSON builder, but keeping the hand-built form matches the other fields and keeps the change small. I'll also reword the comment to say that ref is the quoted string value of that key. The login test should type a password with a space, "open sesame", and assert that the stored payment password for "alice" equals it, alongside the existing login-password check.